Several system-table service classes carry leftover redundancy from copy-and-paste. The field metadata setup creates a throwaway MetadataField right after declaring one, and the SystemInfoService relation setup writes the same I_SYSTEMID foreign-key entry five times. The code should be tidied without changing the metadata or relations it produces.

In SystemInfoService's field initialisation, itemField is declared as a new MetadataField and then immediately reassigned to another new MetadataField before any setter runs. The first instance is discarded unused. The same two-line pattern appears at the top of the field setup in SystemUserService, SystemZQService, SystemDataService, SystemRoleService, SystemUserRoleService, SystemDataFieldService, FS_YW_SYSTEM_ZDService and FS_YW_SYSTEM_DATA_ZDService. Dropping the reassignment leaves exactly the same object being configured, so field names, types and IDs stay identical.

The relation block is similar. Foreignkey is a fresh HashMap, and putting "I_SYSTEMID" → "I_SYSTEMID" repeatedly just overwrites one key with the same value. A single put gives the same map. I considered whether the repeats stood for intended distinct key pairs that were never filled in, but nothing here says which columns those would be, so I keep the one mapping rather than guess. A test should confirm the fields map and the relation's Foreignkey are unchanged, with one entry mapping I_SYSTEMID to I_SYSTEMID.